The order-detail screen's title shows the app version as a hardcoded 203. The same literal is repeated in other screens, such as the main form, so a release bump means editing every title by hand, and the screens can drift apart. Each title should show the app's single version value.

Right now `init()` in `OrderDetailCaba` builds the window title from `R.string.app_name` plus " [ver." and `String.valueOf(203)`. The same 203 appears in `MainForm.onCreate` and `OrderDetail.init`. Nothing ties these numbers together. That is the real problem: a version bump has to find every copy, and one missed copy shows a stale number.

I'll have every screen read the version from one place. `AppManager` in `welrolin.manager` looks like the natural home, so I'll point the title at `AppManager.VERSION` and add the import. I'm keeping it an int passed through `String.valueOf` so the title text stays exactly as it is today. I could read the version from package info at runtime instead, but that needs a `PackageManager` lookup and exception handling in each screen, for one label. All three titles change together. I still need to check whether any other screen carries its own 203. A quick check that the title still reads "… [ver.203]" will confirm nothing visible changed.